The RecyclerView adapters read poorly. In the income summary list's bind method, the single item fetched for a row is stored in a local called `aList`. That suggests a whole list when it holds one `DataSummeryIncomeType` entry, and the same misleading name appears in the expense adapters. I want these locals to say what they actually hold, so the binding code is easier to follow and review. What each row displays and how it looks must not change.

In `onBindViewHolder`, the adapter takes `mArrayList.get(i)` into a local named `aList`. It then reads everything from that one element: the color (masked to 24 bits and formatted as a hex string), the amount through `DecimalFormat`, the income name, the percentage for the text and both progress bars, and the icon bitmap. The name is simply wrong for what it holds, and that is the whole problem. Nothing in the logic is broken.

I'll rename the local to `data`. A type-derived name like `dataSummeryIncomeType` would be more explicit, but it is long and would make the already dense `setText` and `setProgress` calls harder to scan. Inside a method this short, `data` is unambiguous. Before settling on it, I still need to confirm the class has no field or parameter called `data` that the new local would shadow. Every read has to switch over: the color, amount, income name, percentage (three uses), and icon. Otherwise the file won't compile.

This is one part of a wider cleanup. The expense adapters rename their locals to `dataExpenseType`. One of them replaces the magic 9999 placeholder ID with a shared constant, and another renames the misnamed `position` parameter of `onCreateViewHolder` to `viewType`. Nothing should change at runtime. Any test should confirm that a bound row still shows the same color, formatted amount, name, "N%" text and progress values as before. For example, 0xFF3366CC should still give "#3366CC", and 1234567.891 should still give "1,234,567.89".